The activity-level components for the delete-forever and login (Domik) screens are declared under the wrong types. The delete-forever one poses as the per-account flow component, and the login one as its subcomponent type. Each should be typed by what it actually provides to its activity, so screens get the accessors they need without casts or mismatches.

Right now DeleteForeverActivityComponentImpl implements DeleteForeverComponent. That interface describes the per-account delete-forever flow and exposes only getSessionProvider. The class's own comment, though, says it is the activity-level component that adds a sloth slab and sloth parameters on top of the web-view wiring. So its declared type does not cover what it offers. DomikComponentImpl has the same kind of mismatch: it implements DomikSubcomponent, while what the login activity needs is its view models, design and relogin helper.

I'll point each impl at an activity-scoped interface: DeleteForeverActivityComponent (sloth UI, loader, sloth params, web slab, UI) and DomikActivityComponent (the view-model factories plus getDomikDesignProvider and getDomikRouter). I prefer this to widening the existing per-account or subcomponent interfaces, because that would blur the two scopes. I still need to check that each impl already has every method the new interface declares with matching return types. I also need to find callers that hold these components through the old types, along with the builders that produce them, and update them. A test should confirm that both impls are assignable to their activity interfaces and that the accessors return working instances.